Several private helper methods in RoomActivity have awkward, ungrammatical names that say nothing clear about what they do. "verificateExitRoom" is not an English verb, and "processedPerseverance" and "processingCurrentAction" use a past participle and a gerund where a plain verb belongs. This makes the class harder to read and search, and it stands out beside the other verb-named helpers such as arrangePlayers and applyDeltaChanges. The wanted outcome is consistent imperative-verb names for these three methods, with no change in behaviour and with comments that mention them kept accurate.

RoomActivity has three private helpers with names that read badly. verificateExitRoom runs from both the toolbar navigation click and the OnBackPressedCallback. It leaves at once when currentRoom is non-null and its status is RoomStatus.FINISHED, and otherwise asks the user to confirm. processedPerseverance walks the current player's affects and shows a dialog, with a flag that stops a second copy from opening. processingCurrentAction reacts to the current player's ActionType, for example posting the highlighting for SELECT_PLAYER_NTH3. None of these names describes an action the way a method name should, so someone reading onCreate or the socket handlers has to open each method to learn what it does.

I'm renaming them to confirmExitRoom, processPerseverance and processCurrentAction. I choose confirmExitRoom over a closer form such as verifyExitRoom because the method's own comment says the user "must confirm", and the method does confirm rather than check. The other two only need the verb fixed to match arrangePlayers and applyDeltaChanges. I'm leaving "Perseverance" as it is, because it probably matches a game concept and renaming it would mean touching more than the verb.

Every call site has to follow. confirmExitRoom is called from the toolbar listener and from handleOnBackPressed. processPerseverance is called in the hands-snapshot path, after any popupWindow is dismissed, and in the PLAYER_ADD_AFFECT delta branch. processCurrentAction is called in that same snapshot path with currentRoom.getCurrentPlayer().getAction(), and in the delta branch that null-checks the current player. One comment also names processingCurrentAction: the one near applyDeltaChanges that explains why NoSuchElementException can come from findAny().get() before the PLACE_CHANGED affect arrives. That comment has to be updated too, or it will point at a method that no longer exists. The methods are private, so no other class should refer to them, but I'll still search the project for the old names in strings, comments or reflection to be sure.

There are no edge cases in the logic, since no bodies, conditions or call orders change. The one risk is a missed reference. The compiler catches a missed call. It does not catch a stale name left in a comment, so a text search for the three old names is the real check.

Any test should show that behaviour stays the same. Pressing back or the toolbar arrow in a FINISHED room leaves at once. In any other state, or before the room has arrived, it shows the confirmation. A hands snapshot still triggers the perseverance dialog and the current-action handling in the same order, before queued deltas are replayed. Existing UI tests for leaving a room, if there are any, should pass without edits.